The generated model classes for selections that combine `__typename` with a fragment now expose the field as `__typename` rather than `typename`. The response adapters still read and write `typename` on those models, so they no longer compile against them. They need to match the models again.

In `GuestListQuery_ResponseAdapter`, the `Member` adapter writes the `"__typename"` key and then passes `value.typename` to `StringAdapter.toJson`. On the read side it builds `GuestListQuery.Member` with a `typename =` named argument. Both refer to a property name the model no longer uses. The local variable that holds the parsed value is still called `typename`, and that is fine. Only the property access and the constructor's named argument have to become `__typename`. I keep the null check and its "Field __typename is missing or null" message. I also keep the fragment adapter call that writes Guest fields into the same object.

The same rename is needed in every other adapter for a fragment-bearing type. That includes PagePhotos, AdminVips, RegistryItemById, and the mutation adapters, plus any I haven't reached yet. A full build is the real check that none are left. A round-trip test should pin this down: parse a `Member` JSON into the model and serialize it again. The `__typename` value should come back unchanged, followed by the fragment fields.